The helper that `getLocationAvailability()` uses is named for a last-location request. The one that `removeLocationUpdates(PendingIntent)` uses is named for activity updates. Both names mislead readers about what the client does. The helpers should be named after the operations they serve, with no change in behavior.

Right now `getLocationAvailability()` builds its call from `LastLocationCall.INSTANCE` with request id 2416. That helper has no fields. It completes the `TaskCompletionSource` with `((z_2) o).R.c()`, which is the value the `Task<LocationAvailability>` resolves with. So it serves availability, not last location. In the same way, `removeLocationUpdates(PendingIntent)` wraps the callback intent in `RemoveActivityUpdatesOp` with id 2418, although it removes location updates. The code works, but anyone tracing it would look for the wrong operation. Renaming the two classes to `LocationAvailabilityCall` and `RemoveLocationUpdatesOp` fixes that without touching any logic.

I'm renaming the classes rather than only adding comments, because the names show up at every call site. The shared `INSTANCE` and both constructors move with the rename, and the request ids stay as they are. Other references to the old names probably exist elsewhere and still need a look. A test should pin down that availability still resolves from the client's value and that removal still carries the given `PendingIntent`.